The snackbarShows test helper never sees a snackbar that is queued behind another one still leaving the screen. Once the main looper goes idle it only sleeps, so the clock never moves and the queued snackbar never appears. Tests waiting for it fail spuriously.

Right now snackbarShows loops over the main looper. If a task is pending it runs exactly one with runOneTask; if the looper is idle it does a real Thread.sleep of 20 ms and checks again. It deliberately avoids idle() because, during an animation, idle() can run the clock far enough that a snackbar times out before the check sees it. The catch is that once the looper is idle, nothing advances Robolectric's clock. A snackbar held back until the previous one finishes leaving probably waits on a delayed task, and that task never becomes due, so the helper times out.

I'll have the idle branch call looper.idleFor with a 10 ms Duration, so scheduled work fires in small steps and a short-lived snackbar still gets checked between steps. I'll shorten the real sleep to 10 ms to match, and update the javadoc to explain the small clock steps. A test should show that a second snackbar, shown while the first is dismissing, is reported as showing.